In FreeRecommendClickListener, the onItemClick parameters have meaningless names, obj and p3, and the inline comment repeats p3. Readers can't tell what gets forwarded to receiveRecommend. The listener should use descriptive parameter names, and its comment should match them. Behavior must not change.

Right now onItemClick(Object obj, String mdl, String p3) casts obj to FreeVm.ModelFreeRecommend. It calls showProgress on the FreeAct and then passes the model, mdl and p3 to the view model's receiveRecommend. The names obj and p3 tell the reader nothing. The comment above the call says the coroutine gets "mdl and p3 unchanged", so it carries the unclear name too. I'll rename obj to item and p3 to params, and I'll update the comment to say params. I'm leaving mdl alone because it already means something.

This is only a rename inside an override. The interface signature, the cast, the showProgress-before-request order and the arguments passed along all stay the same, so callers don't need to change. I'm not adding a test, since the code does exactly the same thing as before. The same cleanup is happening in FeaturedCallbackAdapter, where onLinkClick's str becomes url. Other ItemClickListener implementations probably still use placeholder names and are worth checking.